The NFC screens listen for call-move and simple-setting acknowledgements by bare action name. Any other app of the desk phone's family on the mobile that broadcasts the same actions can close the call-move, NFC-check or easy-connect screen, or mark a tagging as done. Only the app's own broadcasts should act on these screens, and a test should prove that.

Today NFCRegisterCallMoveActivity and NFCSimpleSettingTagActivity register their receivers with only an IntentFilter for "com.saumsungsns.sdm.udp.call_move_success" and "com.saumsungsns.sdm.udp.simple_setting_completed". Nothing stops another package from sending those actions, and family apps driving their own desk phones probably do. The call-move screen then ends, and the tag screen leaves its tagging status. I am moving these registrations to the overload that takes a broadcast permission, getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". That name exists only for this app, so only its own senders hold it. This also works on platforms before API 33, where the export flags do not apply. NFCCheckActivity and EasyConnActivity probably listen to the same call-move action and need the same treatment. I still need to check how they register. The connect and presence screens get the same fix in other files.

The test needs a second installed package. DeskPhoneSession.otherApp() installs "com.example.other" through the shadow package manager and returns its package context. In NfcTest, each of the three screens is started, the foreign call-move success is broadcast, the host runs, and the screen must not be finishing. Then NFCSimpleSettingTagActivity gets a foreign completion, and nfc_tagging_status must still read nfc_tagging. The existing tests prove that the app's own broadcasts still work.